The query methods in this database helper class use local names that describe something else. Every method collects its rows into a list called subCategoryModelsList, even when the rows are top-level categories or vocabulary words. Each single row object is called categories. The id parameter of UpdateFav is written in capitals, and the upgrade path catches its exception as e1. This makes the code harder to read and review than it should be. I want each list, row object, parameter and exception to have a name that says what it holds, with no change in behaviour.

The helper has four read methods and one write. getCategoryVocabulary selects every row from categories, ordered by id cast to REAL. getFavVocabulary selects the rows where fav = '1', ordered descending. getVocabulary reads the vocabulary rows for one id_cat into Phrases objects and skips column 1. getVocabularyCategoryID reads only id and fav for one category. UpdateFav runs an UPDATE that sets fav on one row. The logic works. The naming is the problem. Every method builds a list named subCategoryModelsList, which looks like it was copied from somewhere else, and fills it with an object named categories, plural, that holds a single row.

That naming misleads the reader. In getVocabulary the object is a Phrases that stands for one vocabulary word, but both its name and its list's name point to categories. Anyone comparing these methods has to ignore the names to see what is actually happening. The fix is to rename within each method. The category methods get categoriesList with a single category. getVocabulary gets wordsList with a word. UpdateFav takes id instead of ID, following the usual Java style for parameters. The exception in the upgrade path becomes e.

I am renaming the locals and leaving the method names alone. Names like getVocabularyCategoryID and UpdateFav are also odd, but they are public. Changing them would mean updating every caller, which is a larger and riskier change than this cleanup needs. Parameter and local names are not part of a Java method signature, so callers see no difference. The SQL strings, the column indexes passed to getInt and getString, the loop shapes, the cursor closing in finally, and the db.close() calls all stay as they are. The one exception is the string concatenation in UpdateFav, which now uses the renamed id. That produces the same statement text as before.

A few points need care. First, lowercasing the UpdateFav parameter to id could hide a field or inherited member named id, if one exists. I need to check that before settling on the name. Second, renaming e1 to e in the catch only works if no other e is in scope at that point. Each list name is scoped to its own method, so reusing categoriesList in three methods causes no conflict. The loop-local category and word also cannot collide across methods.

The same cleanup applies in DatabaseHelper. There, getPhrases and getAlphabet collect Phrases into favList using myFav, even though neither method is about favourites. I will rename those to phrasesList and phrase in the same pass, so both helpers follow one convention. I should also look at getVocabCategoryID there, and at any other methods in either class, for the same copied names.

Nothing here should change behaviour, so a test should confirm exactly that. Against a seeded database, getCategoryVocabulary should return categories in numeric id order, so 2 comes before 10. getFavVocabulary should return only rows with fav '1', in descending numeric id order. getVocabulary should fill ar, en, fr, es, tur and song from columns 2 through 7 and leave CatID null. After UpdateFav sets fav to 1 on a row, getFavVocabulary should include that row. A clean compile, plus unchanged results from these queries, is the check I need.